The onboarding pager dialog still goes through our own wrapper layer instead of the standard AndroidX fragment and data binding APIs. Its lifecycle callbacks use short signatures without the saved-state bundle, it reads the dialog through a field, and the dot indicator is hooked up through a separate helper object. The rest of the onboarding screens are moving onto the stock APIs, and this dialog needs to follow. The full-screen transparent window, the four pages and the dot indicator should all behave as they do today.

OnboardingDialog extends BaseDialogFragment. Today it inflates PagerIndicatorBinding through BindingMapper.inflate, returns binding.root, reads the dialog from this.dialog in onStart, and overrides onCreateView and onViewCreated without the Bundle parameter. At the end of onViewCreated, once the pager has its adapter, it links the dots to the pager with new IndicatorAttacher(28).attach(...). BaseDialogFragment is being rebased onto androidx DialogFragment with the real onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). Because of that, the current overrides would no longer match anything. They have to take the three- and two-argument forms with @Override kept, so the compiler catches any mismatch.

Inflation moves to DataBindingUtil.inflate with the same layout id and attachToParent false, and the view comes from getRoot(). onStart uses getDialog(), which can return null, so the existing null checks on the dialog and its window stay. The -1 full-screen layout and the transparent background stay as they are. For the indicator I'll call binding.dotsIndicator.attachTo(binding.viewPager). That drops the wrapper and its unexplained 28 argument, and it keeps the call after the adapter is set so the dot count still matches the pages. The adapter keeps using getChildFragmentManager(). The sibling fragments in this package, WidgetStepFragment and WidgetTutorialDialog, take the same route, so the imports stay consistent.

A test should show the dialog and check three things: the window fills the screen with a transparent background, the pager holds four pages, and the indicator shows four dots that follow page changes. It should also confirm that onStart does nothing harmful when getDialog() returns null.